The test suite carries several private copies of the same helpers. EditorTest has its own way of dispatching a touch stroke to a view and of counting the pixels of one colour in a bitmap. ButtonsTest has a near-identical drag helper and an inline pixel-counting loop. When one copy changes, the others drift. The test-only helpers should live in the shared host helper class the tests already use, so that every test simulates a stroke and counts colours the same way. No test's behaviour or assertions should change.

Right now EditorTest defines two private static helpers. The stroke helper takes a view and a flat list of x/y pairs. It dispatches ACTION_DOWN at the first pair and ACTION_MOVE for each later pair, then ACTION_UP at the last pair, all through MotionEvent.obtain. The count helper walks every pixel of a bitmap and tallies exact matches with a colour. ButtonsTest has its own private drag helper that does the same down/move/up sequence for one start point and one end point. It also has an inline double loop over a 400 by 400 thumbnail that counts blue pixels. These are the same operations written three ways.

The test class Host already holds shared fixtures, such as the bitmap it builds with a blue background and one red pixel, and a write helper. I'll move stroke and count there as package-level statics, so both test classes can call Host.stroke and Host.count. Each gets a one-line doc comment. Host then needs the MotionEvent and View imports. EditorTest drops its MotionEvent import, since nothing else in that class uses it.

I could have kept drag as the shared name, but stroke is strictly more general. A two-point stroke dispatches down at the start, one move to the end, and up at the end. That is exactly the sequence drag produces, so every ButtonsTest call site can switch without changing what the cropper sees. The reverse would not work, because EditorTest's drawing strokes pass three or four points. Keeping the varargs-of-ints form also leaves EditorTest's call sites as they are apart from the Host prefix.

For the pixel count, the ButtonsTest loop was hard-coded to 400 by 400. The thumbnail is asserted to be 400 wide just before. Host.count iterates over the bitmap's own width and height, so it matches the old loop only if the thumbnail's height is also 400. That probably holds for a square folder thumbnail, but it is worth a look. If the height were larger, the new count could only be higher, and the threshold still reads "more than 40000". For EditorTest nothing changes, because the body is moved unchanged.

The edge cases in stroke stay as they were. It assumes at least one pair and an even number of values. An odd count would index past the end in the move loop, which none of the callers do. A single pair would send down then up with no move. The crop-test calls deliberately use coordinates far outside the view, like -1000 and 1000. MotionEvent.obtain passes those through as before, so behaviour there is preserved.

There is nothing new to test, because this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. That covers EditorTest's pen, marker and eraser colours at specific pixels, the crop dimensions of 120 by 180, and the exact green count of 100 * 150 - 1. It also covers ButtonsTest's crop bounds after corner and middle drags and its blue-pixel threshold. If any of these move, the stroke or count semantics have drifted in the move. After this, I'll check whether other test classes still carry their own copies of these helpers.